The DatabaseFactory provider and the AppModule method it calls still hand out a DialogHelper, but StoreFactory's ToolManager needs a VibrationManager built from a Context. The provider should supply a VibrationManager. It should also use the standard Dagger null check on the provided value instead of the unclear pf.b_2.d helper.

Right now DatabaseFactory.provideDatabase calls module.provideDialogHelper(context) and passes the result through pf.b_2.d, which is an unclear helper, and get() returns a DialogHelper. AppModule.provideDialogHelper is changing to build and return a VibrationManager. StoreFactory's analyticsProvider is becoming a Provider<VibrationManager>. So this factory has to return VibrationManager from both provideDatabase and get(), or the wiring will not line up. I keep the method name provideDialogHelper on the module, because renaming it would touch more call sites. I do update the class doc comment to say VibrationManager.

For the null check I use Preconditions.checkNotNullFromProvides, the same call the other factories are moving to, so none of them depend on pf.b_2.d any more. The get() method still calls the module each time, and the module method is not a singleton, so every call builds a new VibrationManager. A test should check that get() returns a non-null VibrationManager built from the supplied Context. It should also check that two calls give two different instances.